OTA status codes are worked out through several different helpers across the device-settings module: NoArgAction.statusCode/getOtaState, OtaStatusMapper.toStatusCode and OtaStatusHelper.getUpgradeState/toStatusCode. Switch every caller to one shared resolver so the upgrade-available, upgrading and newest checks are decided one way everywhere.

In this bean, convertToFirstGroup walks the children and marks hasUpgrade when NoArgAction.statusCode(it.otaStatus) returns 3. It then pushes the result into firstGroup with setHasUpgradeItem and setChildren. Elsewhere in the module the same codes (3 upgradable, 4 upgrading, 6 newest) come from OtaStatusMapper and OtaStatusHelper, so the checks can drift apart. I am routing every call through OtaStatusResolver.getUpgradeStatus, the single entry point the other callers also move to. I will keep the numeric comparisons exactly as they are. Unifying the call is the goal here, not renaming the codes.

While in this file I am also replacing the explicit setters with Kotlin property assignment on hasUpgradeItem and children. MccFirstOtaLevelGroup already assigns hasUpgradeItem as a property internally. A matching getter-to-property cleanup is happening in OtaDeviceSecondLevelItem. The other beans, the view model and the tree items need the same import swap. A test should check that children with a code-3 status set hasUpgradeItem to true, and that it stays false when no child is code 3 or the list is null.